When an item is dealt or moved into storage, the new entry added to the local storage list is stamped with the bag's id, not the storage's id. Storage items then point at the wrong container, which probably confuses later lookups and moves. New storage entries should carry the storage's own id.

In RoleItemRepo there are two places that build an item and put it into local.roleItemsModel's storage side. One builds it from resp after a deal, using roleItemId. The other builds newItem from each returned entry and inserts it at the front of local.roleItemsModel.storageItems. Both set the item's bagId field from local.roleItemsModel.bagId. The field name probably means "container id", and here the container is storage, so it should come from local.roleItemsModel.storageId. Nothing else in these blocks has to change. The other fields (count = dealCount, auditState = Passed, csiId) look right.

I'm keeping the item's field named bagId rather than renaming it, because other code probably reads it and that is a wider change. It still needs a look whether other storage paths or the bag-side paths in this file mix the two ids in the same way. A test should deal an item into storage and check that the inserted storage item's bagId equals storageId and not the bag id.